The dialog listener that bumps an album entity's url_type is hard to read. Its constructor parameters have long names that don't match the fields they set. onClick copies every field into locals, including one named like a synthetic `this$0`. Please make it read like ordinary hand-written code, without changing what clicking the dialog does.

Today the constructor takes albumEntity and albumUploadAdapter and stores them in the fields entity and owner. onClick then copies entity, owner and position back into locals, one called `this$0`. It null-checks the entity and `this$0` locals, maps url_type 0 to 2 and 3 to 5, and leaves other values alone. Then it always calls notifyItemChanged(position) and updatePlaceholder() on the adapter. The locals add nothing, because the fields are final. So I'll name the constructor parameters after the fields and use the fields directly in onClick. The behaviour stays the same.

One thing I keep on purpose is the message strings passed to Intrinsics.checkNotNullParameter, "$entity" and "this$0". Whatever reads those messages keeps seeing the same text. Only the argument changes, to the owner field. The same cleanup is going through the sibling listeners, such as the conversation, message and item-child click listeners, so their names stay consistent. A test should confirm three things: url_type 0 becomes 2, 3 becomes 5, and any other value is left unchanged. In every case the row at the given position is refreshed and the placeholder is updated.